The side-panel button classes in the main page have names that no longer say what they do. Behaviour sits under names that suggest another kind of button: the pony race, chips, task, once-pack, VIP, endless-treasure, remove-ads and island buttons are each typed with a class whose name hints at something else, and there are odd "Holder" variants. The general "set up this actor" helper also hides that it places the actor in its parent. Every button should be typed by a class whose name matches its behaviour. Helper and member names should say what they do, so that readers and future edits stop picking the wrong class.

Right now `MainPage.initUI` builds the sider buttons from a set of classes whose names do not match the behaviour each button needs. The pony race button is an `ActiveSiderBtn` driven by its `UpdateAction`. The chips button is a `LevelStartSiderBtn`, and the endless-treasure button is an `EventTimerSiderBtn`, each with its own `UpdateAction`. The task button is a `ToggleSiderBtn`, and the island button is a separate `IslandButton`. VIP, once-pack and remove-ads use `VipButton`, `ConditionSiderBtnHolder` and `PassiveSiderBtnHolder`. Every timed button's loop action is called `UpdateAction`, so nothing at the call site says which loop it is. Layout placement goes through `ActorUtils.setup`, which tells nothing about what it does to the actor.

The sider classes are being renamed project-wide so that each name describes the button's actual behaviour. I have to retype each field in `MainPage` to the class that now carries the behaviour that button had. The pony race becomes a `PromoTimerSiderBtn` looping with `PromoLoopAction`. Chips becomes an `EventTimerSiderBtn` with `EventTimerLoopAction`. Endless treasure becomes a `LevelStartSiderBtn` with `LevelStartLoopAction`. Task becomes a `ConditionSiderBtn`, and island becomes a `ToggleSiderBtn`. Once-pack and VIP both become `ActiveSiderBtn`, and remove-ads becomes `PassiveSiderBtn`. Some names, such as `EventTimerSiderBtn` and `LevelStartSiderBtn`, stay in use but now sit on different buttons. So I cannot treat this as a blind search-and-replace. Each field has to be checked against the behaviour it really needs, or chips and endless treasure end up swapped.

I considered keeping the old class names and only adding comments. That leaves the trap in place, since the next person picking a class by its name still gets the wrong one. A full rename across all call sites is cleaner. The same goes for `ActorUtils.setup`: it becomes `centerInParent`, so the call after each `addActor` says plainly that it centres the actor in its new parent. That call shows up across this file for the item group, the toast and island top buttons, the board group, the storehouse, producer widgets, the producer panel, the item info panel and the merge page. Other screens such as `TaskDialog` and `RankPage` have to move to the new helper name as well. In `TaskDialog`, the `tabPanel.arrange()` call also changes to `layout()`. In `RankPage`, `activate()` becomes `select()`, and the `newTag` view field becomes `tag`. The season pass timer's `timeOffset` field becomes `elapsed`, and I still reset it to zero at init.

For edge cases, order still matters. `ChipsManager.getInstance().init()` must still run before the chips loop action is added, and `PassManager` init must still come right after the season pass timer is reset. Each `centerInParent` call has to come after its `addActor`, exactly as `setup` did, or the parent size used for centring is wrong. The `home.IslandButton` import stays, but `islandBtn` no longer uses that type. I need to check whether anything else in this file still refers to it, and drop the import if nothing does.

Every other place that reads these `lateinit` fields needs a look. Code that calls type-specific members on `ponyRaceBtn`, `chipsBtn`, `endlessTreasureBtn`, `taskBtn`, `vipBtn` or `islandBtn` must still compile against the new types. This matters most for `vipBtn` and `islandBtn`, which lose their dedicated classes, so any VIP-only or island-only methods probably moved into the shared classes.

A test should build the main page and confirm several things. Each sider button has the expected runtime type. The pony race, chips and endless-treasure buttons each have exactly one loop action attached. The season pass starts with zero elapsed time. Groups passed through `centerInParent` end up centred in their parent's bounds after layout.